When one statement object is reused to run a different query, it still hands back the result-set metadata of the first query. Column names, types and counts then fail to match the new result. A new query should always report metadata for its own columns.

getMetaData fetches metadata from the connection through readResultSetMetaData only when the cached resultSetMetaData is null. Nothing resets that field between executions; the current comment says so outright. setId frees the old id when sIDInUse is set, then takes the new statementId, but it keeps the cache. So a second query on the same statement reads its columns through the first query's metadata.

Clearing the cache in setId fits best, because that is where the statement moves to a new query. The cache then stays valid for one statement id and is fetched lazily again on the next call. Leaving metadata uncached and fetching it on every call would add server round trips for each column lookup, so I keep the cache and reset it here. I still need to check whether any other path rebinds the statement without going through setId. A test should run two queries with different column shapes on one Statement and check the second result's column count and names.